In the game screen code, menu openings and sprite lookups use bare numbers: menu 0 for pause, menu 16 for results, and sprite slot 72 for the on-screen prompt. Nobody can tell what they mean without tracing the tables. The code should refer to these by meaningful names so it is readable and safe to change. Game behaviour must not change.

In GameScreen, the pause toggle saves the state, sets it to 0 and calls openMenu((byte)0, false). When state is 4, the results path sets state to 5 and calls openMenu((byte)16, false). Both prompt-drawing branches read Sprite.cache[72][0]. None of these literals says what it is, so a reader has to go to the menu and sprite tables to learn that 0 is the pause menu, 16 is the results menu and 72 is the menu-arrow prompt. The same kind of cleanup is going into the key mapping in GameCanvas. I'll replace the literals with named constants: MENU_PAUSE and MENU_RESULTS for the menu ids, and Sprite.SPR_ARROW_MENU, which probably belongs in Sprite next to the cache, for the sprite index.

The edge case is value drift. MENU_PAUSE must equal 0, MENU_RESULTS must equal 16 and SPR_ARROW_MENU must equal 72. The menu constants also have to be byte-typed, or be accepted by openMenu's byte parameter without a cast, since the old calls cast to byte. I still need to check where the menu constants are declared and look for other call sites that pass these literals. The state numbers stay as they are for now. A test should confirm that pausing still opens the same menu, the results screen still appears, and the prompt sprite still draws in both places.